Many activities, adapters and view holders still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The CPU cooling screen has many of these, and the same pattern appears across the cooler, battery guide, app lock and ignored-app code. The framework method already returns the type the caller asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make view binding harder to read. I want these lookups to read cleanly without the casts, with no change in behaviour.

Right now the view setup in this activity casts nearly every `findViewById` call by hand. The result container, `ll_animate_container`, `share_view_background` and the `snowViews` array are already assigned without casts. The rest are cast: the drop icon array, the drop size, drop and unit texts, the temperature text and unit, `infoText`, `circleProgress`, `snowView` and `scanText`. In `initScanViews`, `twinkleView`, `scanView`, `tempImage` and `container` are cast too. Every cast names the same type as the field it assigns to, so the cast repeats what the assignment already says.

This is possible because `findViewById` on activities and views has a generic signature. Its return type is inferred from the target, so `dropSizeText = findViewById(R.id.tv_drop_size)` resolves to `TextView` on its own. I still need to confirm that the compile SDK the modules build against has that generic form. I expect it does, since several lookups in this file already compile without casts, but it is worth checking before I spread the pattern. The casts are not wrong, just redundant, and the IDE flags each one.

I am removing the casts rather than moving to view binding or a binding library. That would change layouts, build config and every field's origin, which is far more than this cleanup calls for. A helper wrapper would only add another layer over what the framework already does. Dropping the cast keeps each line the same in meaning and easy to review. I am doing it across the related classes at once: the other activity, the battery guide, the app lock and ignored-app adapters, and the smart-optimize list. The codebase then reads consistently, not half one way and half the other.

The edge cases are about type inference. Plain assignments to a typed field or local, such as `SwitchButton sb = ...`, infer fine. The `ImageView[]` array initializer also works, because each element gets `ImageView` as its target type. Where a result is used directly with no target type, inference gives only `View`. Examples are chaining a method off the call, or passing it to an overloaded method. Those cases must keep an explicit cast or a type witness. I will leave any I find untouched rather than force them. Casts on other expressions stay as they are. For example, the `ClipDrawable` cast on `getDrawable()` in the other classes is a different case. Runtime behaviour does not change: the compiler still inserts the checked cast, so a layout ID bound to the wrong view type still fails with a `ClassCastException` exactly as before.

Nothing else in this file needs to move. The comments about the 50px slide-up offsets, the Fahrenheit index and the layout listener stay as they are. The rest of the setup logic is untouched too, including the animation calls, `setStrokeWidth(15)`, `setStartAnimationDuration(8000)` and the snow callback. Other files with the same pattern get the same treatment. There are probably more beyond the ones listed here, and I will sweep for leftover cast lookups.

There is no new behaviour for a test to pin down. The check is that every module still compiles, that the redundant-cast lint warnings are gone, and that the cooling, cooler, battery guide and app lock screens still inflate and animate as before. A quick launch of each screen would catch any mismatched view type, since that would surface at the same point it always would.